The Lucy properties base class is being brought in line with the ALcy naming convention used across the public API. It is called ALcyProperties from now on. The raster layer format still refers to it by its old name in its fields, its constructors and its color-model setup, so it no longer lines up with the rest of the code base. Subclasses and add-ons that build raster formats must be able to pass the renamed type. Nothing about how raster and multilevel color models are loaded or keyed should change.

RasterLayerFormat uses the old properties type in three places. Both constructors take it: the protected one delegates to the public one, and the public one passes it straight on to the LayerFormat super constructor. It is also the type of four fields: rasterColorModel, rasterPainterColorModel, multilevelColorModel and multilevelPainterColorModel. The third place is initColorModels, which takes a properties object and fills those four fields through MultilevelRasterProperties.loadMultilevelProperties. Two boolean flags choose between multilevel and painter. Only the painter variants are then wrapped into ColorModelProperties.

The base type is being renamed across the code base. Other formats move with it: the WCS, AIXM and DAFIF formats, the shape-visibility format, the GML layer factory and the touch selection controller. So this class has to take the new name in its signatures and fields. I considered keeping the old name as a thin subclass of the new one so callers wouldn't break. That doesn't work cleanly, because Java has no type alias. The super constructor and loadMultilevelProperties will probably hand back or expect the new type. Fields declared with the old name would then need casts or stop compiling. A straight rename is simpler and matches what the neighbouring classes do.

Beyond the signatures, I have to check what depends on them. Every subclass of RasterLayerFormat that calls either constructor must now pass the renamed type. LayerFormat's constructor and MultilevelRasterProperties.loadMultilevelProperties must already use it, which I still need to confirm. Some accessor names on the class also change; DAFIF, for instance, moves from getStrings to getStringArray. I should scan this file's wider body for any such call that would need the same update. The prefix constants stay as they are, and so do the literal in initColorModels that must match RASTER_PAINTER_COLOR_MODEL_PREFIX and the filter wiring. Workspace-stored keys therefore keep resolving.

This is a rename, so compiling is the main check. On top of that, a test should build a concrete raster format from a properties object that has known color-model entries under both painter prefixes. It should then assert that the single-level and multilevel painter ColorModelProperties carry those values. It should also assert that the non-painter sets still load. That pins down that initColorModels still reads the right prefix for each of its four flag combinations after the type change.